The binding classes refer to a "SwipeRefreshHolder" type through several different, inconsistent imports: refresh, app.widget, app.binding2.refresh, toolbar and swiperefresh. These don't resolve to one real type. PointChargeBinding should take the project's actual included-layout binding for its swipe holder, matching the other bindings, so the sources compile against a single type.

PointChargeBinding's constructor takes a SwipeRefreshHolder imported from a bare `refresh` package and passes it straight to the SearchListBinding2 super constructor as the last argument, swipeHolder. Other bindings import SwipeRefreshHolder from different packages. That strongly suggests no single real type sits behind the name. The include those bindings wrap is bound elsewhere with a static bind(View) call. The related bindings are moving to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, so I'm switching this constructor's parameter and import to match. I'm not writing a local wrapper type, because that would keep the duplication going.

This class holds no field of its own for this view. It only forwards the argument. That means SearchListBinding2's constructor parameter and field have to change to HpToolbarBinding in the same change, or the super call won't compile. That base class probably needs a look, along with any inflate/bind code that builds PointChargeBinding and any callers using swipeHolder as a refresh holder. The parameter name swipeHolder stays as it is. A compile check is the main test, plus confirming that a null passed for a missing include still works.